Turning the phone while the bottom-sheet picker or certain dialogs are open crashes the app. The system tries to recreate these fragments with no arguments, but they only have constructors that take arguments. After rotation the screen should come back intact, with the picker or dialog simply closed.

BottomSheetPicker takes its items and its onValueChanged callback only through the constructor, with no defaults. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. That fails here, and the same happens for VideoDialogFragment, SrambondDlgFragment and ToolbarFragment. Lambdas can't go into a Bundle, so I won't try to save and restore them. I'll give every constructor parameter a default (an empty array and a no-op lambda for the picker), so Kotlin generates a no-argument constructor. Then in onCreateView, if savedInstanceState is non-null, the picker is a restored copy with no real state, and it dismisses itself and returns null.

The dialogs get the same early dismiss in onCreateDialog. ToolbarFragment only needs a default title, because the activity probably sets the toolbar up again. The tests should open the picker, recreate the activity, and assert two things: the tag "CRANK_LENGTH_PICKER" is gone and the toolbar title still shows. A matching recreate check is needed for each dialog.